The component client test checks the SQL wizards' data only by calling the connection pool component's methods directly over RMI. Nothing exercises the SQL Form Handler wizard itself. If the wizard stopped filling in its pool, table or key-column choices from the sample database, the test would still pass. The test should drive that wizard as a user would, through its pages, and check what it offers: the sample data source, its PERSON table, and that table's columns. Separately, the test classes each carry their own copy of the same small helpers, and these copies have drifted apart.

Today one test in ComponentClientTest activates the DbConnectionPool component by its path constant POOL. It then calls getConnectionPoolNames, getTableNames and getColumnNames through invokeComponentMethod and compares the returned arrays. That pins down what the server answers. It says nothing about whether the SQL wizards actually ask for these values and present them. The component editor and its wizards are the real consumers, so the test belongs at that level.

I will replace that test with one that builds a SimpleSQLFormWizard. I give it the project model and the "SQL Form Handler" template from the "Dynamo" group, fetched through getComponentTemplate. Then I call addPages and advance twice with nextPage. These are Swing calls, so they run inside onEventThread. After that I look up the wizard's DevComboBox instances and its JTable by type with Dialogs.all, instead of reaching into private fields. I expect the first combo to be the pool and the second the table, so their selected items should be "SampleDataSource" and "PERSON". The table's second column should list the key columns.

One edge case is ordering. The old direct call returned ID, NAME, EMAIL, CITY. I expect the wizard to show the columns sorted, so I assert CITY, EMAIL, ID, NAME. If it keeps server order instead, that assertion is the place to check. I also rely on the combo and table order that all returns, which follows component traversal. That ordering is a little fragile, but it is readable. Index 1 in getValueAt assumes the column name sits in the second table column, and I still need to confirm that against the wizard's key-table model. The POOL constant and assertArrayEquals are no longer needed, so they go.

The second half is consolidation. ComponentClientTest has its own await with a 10-second limit and the message "the change did not reach the client". DocumentClientTest has a near-identical await with 20 seconds. DocumentClientTest and DynamoPageEditorTest each have a read that loops char by char, and DynamoPageEditorTest has a nested DevApp subclass App plus an onEdt wrapper. I will move await, its Check interface, read and App into Dialogs, which already holds onEventThread and all and serves as the tests' shared helper class.

The shared await takes the longer 20-second limit so that no existing caller gets a tighter bound. Its message becomes the generic "the condition did not come true". The shared read uses Reader.transferTo into a StringWriter, which is shorter than the loops. The callers switch to static imports or to Dialogs-qualified calls. DynamoPageEditorTest's polling loop for the anchor element probably becomes an await call too, and any other test sharing these helpers should get the same treatment.

The new test should pin down three things. The wizard can be driven headless through two page advances without a dialog. It preselects the single sample pool and its single table. Its key table lists exactly the four PERSON columns. The remaining tests in ComponentClientTest that used the local await should behave the same, only with the longer wait.